The SM session exchange used when syncing SM records does not build, because its wrapper class claims a receiver-style suspend function type as its supertype. SM users need to sign in and sync drafts, so the exchange must compile and stay callable from coroutine code elsewhere in the app.

Right now ExchangeSessionLambda declares `suspend CoroutineScope.() -> FieldSession` as its supertype. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. Its body only trades `gateway.legacyToken()` and `gateway.owner()` through `fieldApi.exchangeSm`, and the scope is never used. SyncRecordsAction has the same problem. Its invoke already takes the scope as an ordinary parameter, so this looks like a pattern across the project.

I'll change the supertype to the plain `suspend (CoroutineScope) -> FieldSession` and leave the exchange call as it is. The class is private, so callers in other files cannot reach it. I'll add a small internal suspend extension on CoroutineScope that builds the class and invokes it with `this`. That keeps the scope-receiver calling style, and I'll mirror it for SyncRecordsAction. Removing the class entirely would also work, but keeping it matches the sibling action.

Tests should sign in with Programme.SM, save and submit a draft, and check that the home screen reaches "Synced : 1". The new SyncTest and DraftTest exercise exactly that path.